The user centre test checks that the 关注 / 私信 bar sits whole on screen and that following and messaging work. It does not check that the big-picture overlay stays hidden until someone asks for it, or that 返回 actually closes the page. Both should be covered so regressions in either are caught.

The test opens the user centre page. It checks that the 关注 / 私信 footer (the child of newuserinfo_foot_sixin) has a global visible rect of full height. Then it taps 关注 and expects the follows list to show river_walker. Last, it taps 私信 and expects a ChatActivity with the conversation's target id 1001. Nothing checks ly_showpic, the big-picture overlay. If the layout ever defaults it to visible, it could cover the page while every current assertion still passes. Nothing checks that the back control works either.

Right after the footer check, I add an assertion that ly_showpic is View.GONE, because that is the state before any picture is asked for. At the end, after the chat intent is verified, I tap 返回 through the same tap helper and assert page.isFinishing(). I test isFinishing rather than a destroyed state because Robolectric only marks finish() this way. The sibling sign-calendar test probably ends with the same kind of back check.